Push messages should be addressed to whoever is signed in through the SDK, but the player id that reaches the push client comes from a stored file nothing in the app keeps up to date. After a sign-in or a player switch and a relaunch, push should follow the current player.

MainActivity reads the player id from uid.dat in SDFile.dat through PropertiesEngine and hands it to PushClient. In the application's onCreate, UserManager.getInstance().init(this) loads the SDK's signed-in user, but nothing copies that user's id into uid.dat. So push keeps whatever id was last written there, or none. The cleanest fix is to keep MainActivity as it is and, in onCreate right after UserManager init and before DL.init and the push service start, write getUserInfo().userId into uid.dat when a user exists. Changing MainActivity to query UserManager directly is an option, but the file is probably read elsewhere too. I don't yet know whether other places rely on it, so I'd rather keep it current.

When nobody is signed in I skip the write. That probably leaves an older id in the file, which still needs a look. The test should save an account through UserManager and call app.onCreate, then check that PushClient.uid matches. It should then save a second player, relaunch, and check that the uid follows. It should also check that with no sign-in the uid stays null.